The building album screen has three image lists, but only the first one ever gets filled. Each group the server returns overwrites that first list in turn, and its title ends up as the name of the last group, so most photos never appear and the label is wrong. The second and third lists stay empty. If loading or parsing fails, the screen stays blank with no explanation. Each of the first three groups should appear in its own list, with the title naming the first group, and a failed load should tell the user "加载失败".

Right now, when the response code is 1, the loop over data writes every group into rv1. Each pass gives rv1 a new StaggeredGridLayoutManager and a new LouPanAlbumAdapter, and it also sets tvTitle. Only the last group survives, tvTitle ends up with the last title, and rv2 and rv3 are never touched. The catch block is empty, so a malformed body fails silently.

I'll put rv1, rv2 and rv3 in a small array and index it with the loop counter, so group i goes to list i. The loop stops at whichever is shorter, the data or the array. That covers fewer than three groups (the unused lists stay as they were) and more than three (the extra groups are ignored, since there is nowhere to show them). tvTitle sits above rv1, so it only takes the title of group 0. I considered keeping the loop and switching on the index, but the array is shorter and less error-prone. The layout manager settings stay as they are, and each list still gets its own manager instance, since RecyclerViews cannot share one.

In the catch, I'll show a short "加载失败" toast. Other screens that swallow exceptions the same way should get the same toast so they behave consistently. Their comments that say nothing is shown need updating too. A test should check that with three groups each list gets its own images and tvTitle shows the first title, that with one group only rv1 is filled, that extra groups don't crash, and that an unparseable body shows the toast.